The advanced blood stone infection node's flood never ends when it crosses open air. Air positions are recorded as infected and the flood keeps expanding through them, so it spreads without limit and keeps growing the tracked infection far from the node. The flood should stop at a fixed distance from its node, as the basic node's flood should too.

Right now the advanced node's flood polls a position, skips it if it is protected, and records air as infected so the flood can cross open space. Then it queues every neighbour not already in queuedPositions and not protected. The only things that limit growth are protection and the queued set. Over open air that means the flood runs out in every direction forever. The base class has the same neighbour check, so both need the bound.

I'll add a shared radius constant, FLOOD_RADIUS = 32, to the base node and check it at the point where neighbours are queued. I compare squared distance, m_123331_ against the node's m_20183_, to FLOOD_RADIUS squared, with an inclusive bound. Checking at queue time rather than at poll time keeps far positions out of queuedPositions and the queue entirely, so the flood truly runs dry. The seed itself sits at the node, so it is always inside. A test should let an advanced node run about 1000 ticks over air and assert that the farthest infected position lies above 31 blocks and at most 32. That shows the flood reaches the edge and stops there.